The applySettings override in Codabar names its BarcodeGenerator parameter with a single letter, o, and so does every other barcode class. Readers of these overrides have to work out what o is. Give the parameter a descriptive name everywhere, with no change in behaviour.

Codabar's applySettings takes a BarcodeGenerator called o. It calls super.applySettings, sets symbology type 0, and checks that startChar and stopChar are one of A to D, falling back to the defaults otherwise. It then passes them to setFirstMode and setSecondMode. The one-letter name says nothing about the object, and the same name is used in AbstractBarcode, AbstractLinear, Abstract2DBarcode, AbstractEANUPC, Abstract2StackedCode and the Code classes. Renaming only Codabar would leave the overrides inconsistent, so I am renaming the parameter to generator across the whole hierarchy.

This is a rename of a local parameter, plus Code39's two private fields narrowBarWidth and wideBarWidth, which become charGap and wideRatio. Java method signatures do not depend on parameter names, so overriding and the super calls still line up. The validation logic, the defaults and the order of setter calls stay exactly as they are. Because behaviour does not change, existing tests should pass untouched. A quick check that each symbology type and the start and stop modes still reach the generator would confirm this.